The driver info screen's code is hard to read because of its names. The spinner field that lists drivers is called DriverName, which reads like a string holding a name rather than a widget. That is confusing next to TLStatus.getDriverName() and the selected-item string. The selection listener's callbacks use generic parameter names such as arg0, arg2 and arg3, so it is unclear which one is the position and which is the parent view. I want these names to say what they hold, with no change in behaviour, so that the selection logic is easier to follow and to maintain.

In DriverInfoInput the driver spinner is held in a field named DriverName. It is found from R.id.spinner1, given the spinnerSelect listener, and handed mAdapter. In onResume, when addNewDriverFlag is set, the code inserts TLStatus.getDriverName() just before the last entry and calls setSelection and setSelected(false). With a field called DriverName sitting beside a method called getDriverName, it is easy to misread which one is the widget and which is the string. The listener's onItemSelected takes arg0, arg1, arg2 and arg3. To know that arg2 is the position being logged and arg0 is the view whose selected item is read, you have to know the Android signature.

I will rename the field to DriverSpinner, since Driver2 is already a Spinner and a Spinner suffix makes the type obvious where it is used. I will rename the callback parameters to parent, view, position and id, the names the AdapterView.OnItemSelectedListener documentation uses, in both onItemSelected and onNothingSelected. I could have kept the field name and only added a comment, but comments don't help at each call site, so renaming is the clearer fix. I will leave firstTime, mAdapter and the logic alone. This is a rename only.

Every use of the field has to move together: the findViewById assignment, setOnItemSelectedListener, setAdapter, and the setSelection, getCount and setSelected calls in onResume. The parameter renames also reach the log line that prints the position and the getSelectedItem cast. The rest of the body of onItemSelected, further down, may still refer to arg0 through arg3, and I need to check it so that nothing is left pointing at an old name. The field is package-private, so other classes in the package could in principle touch DriverName, and a project-wide search is worth doing. The same cleanup fits the sibling listener in leHOSFrag and similar vague names in SecondDriverInfoInput, DailyLogPage and DbMaintActivity, so I will keep the naming consistent there.

Because nothing should change at run time, the check is that the project compiles and the screen behaves the same. The spinner still fills from the cursor with "Add or Edit Driver" last. Picking an entry still logs the right position and item. A newly added driver still ends up selected in the second-to-last slot after onResume.